The history tab can stop refreshing for good. If something goes wrong while a load's results are applied to the list, for example around a screen rotation, every later refresh is silently ignored until the fragment is recreated. A failed apply should still let later refreshes through.

In the onPostExecute of the history load task, refreshBlocked is set back to false only after sortedTables is repopulated and updateListViews() returns. If anything in that block throws, the catch just logs the exception as non-fatal, likely from screen rotation, and leaves refreshBlocked true. Every later refresh is then treated as overlapping and dropped. The fix is to also clear the flag in the catch branch. A finally block would do the same. I keep the explicit reset on both paths because the existing structure already has the two branches. I also update the field's doc comment so it says the flag is cleared on success or on a failed apply.

A test should force updateListViews() to throw, then check that refreshBlocked is false and that a following refresh actually starts a new load. Separately, the static state flags in threadedLoader become volatile so reads across threads see current values.